In the try-on screen, tapping a category in the category list after the first one has loaded does nothing useful. The screen keeps showing the category it opened with (Rings), and the tapped category's title and products never appear. Every tap on a category should load that category, so that tapping Earrings shows the Earrings title and its products. The screen's existing error messages for bad items, a cancelled locate and an unreachable server also need test coverage so they stay reported.

At startup the activity sets categoryPending, groupPending and refreshRequested to true, then starts a ListLoaderThread. Nothing else in the activity sets refreshRequested, and the category list's click listener is a plain CategoryClickListener. My reading is that the loader thread probably serves a category list only while refreshRequested is true and clears it afterwards. That would make the first load work and make every later tap a no-op, which matches the bug. I still need to confirm this against the loader code.

I want the flag tied to the user's action, not to startup. I'll wrap CategoryClickListener in an AdapterView.OnItemClickListener that sets refreshRequested and then delegates, so the existing click logic stays as it is. I'll also drop the unconditional set at startup, because the first load seems to be driven by categoryPending. The existing assertion that the screen opens on "Rings" with two products checks that the initial load survives. Changing CategoryClickListener itself is the other option, but it is shared code I would rather not touch. The wrapper keeps the fix local to where the activity wires its views.

For tests, I'll extend the existing category test: reset MainActivity.categoryLoaded, click position 1, wait for the flag, then assert the title is "Earrings" and the first product is ER-110. I'll also add a test for the screen's error paths:
- Trying on a stray product with a mismatched category shows the "Cataory Id Mismatch" toast.
- Cancelling the locate dialog leaves the button reading "Locate".
- With useCache off and the server stopped, a category tap shows "Unable To connect server".

That last case also proves a tap now reaches the network. The test restarts the server at the end so later tests are unaffected.